The SDK version string "RC9.8.0" is hard-coded as a literal in many places: authorization URL building, agreement checks, login and auth requests, logging setup and store extras. Bumping the version means hunting down every copy, and any copy that is missed sends a stale version to the backend. The version should come from one place.

Right now LCMAuthorizationTask builds its query string with a literal "RC9.8.0" after "&sdkVersion=". The same literal appears in LCMAppInfoUtils.getSDKVersion, LoginTask, DenaAuthProvider, DenaStoreProvider, LCMAgreementChecker, LCMDataCollectionListUtils, and both constructor paths in LogService. The comment in LogService already warns that the two labels there must stay in step. Scattered literals are the root cause of drift. I point every site at a single constant, Version.SDK_VERSION in com.sydelix.lcm.base, and import it in each file.

I could call LCMAppInfoUtils.getSDKVersion(context) instead, as every caller has a Context handy. But the method just returns a fixed value, so a static constant is simpler, and getSDKVersion itself can delegate to it. The value must stay exactly "RC9.8.0" so the query strings and payloads do not change. A test should check that getSDKVersion equals the constant and that the authorization URL still carries sdkVersion=RC9.8.0. A project-wide search for any remaining literal copies is still worth doing.